Our invoke bodies return the unit value through an unclear name, ki80.a, in BindingFocusAction and many other classes. Readers cannot tell it is just Kotlin's Unit. We want these returns to use the standard Kotlin unit value so the intent reads plainly and stays consistent across the codebase.

In BindingFocusAction, both branches of the mode switch only perform side effects. The first focuses imageInput and launches ContactsLoadBlock on the contacts presenter's scope. The default branch requests focus on the screen host, clears focus from searchField and hides the keyboard. Each branch then returns ki80.a as a placeholder result for the o4i contract. Judging by how it is used, ki80.a is probably just the Kotlin Unit singleton under an unclear name, so callers get a value with no meaning.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm referencing the standard type directly instead of adding a local alias constant, because an alias would just hide the meaning again. The same swap is needed everywhere ki80.a appears: return sites, locals typed ki80, arguments to r(...) and .d(...), and doc comments that mention the old name. Whether ki80 can be deleted once no uses remain still needs a look. A test should check that each branch still performs its side effects and returns Unit.INSTANCE, and that it is the same instance each time.